The model download listener currently resumes the waiting coroutine through a custom continuation holder type instead of the standard coroutine continuation. Because of that, the code waiting for a model download cannot be cancelled cleanly, and the listener does not fit the normal suspend-and-resume pattern used elsewhere. The listener should resume a cancellable coroutine directly. Success should complete it with Unit. Failure should complete it with the matching model exception for that modelId. Callers waiting on a download should then be able to cancel.

Today ModelDownloadListener holds a ContinuationHolder and reports every outcome through its resumeWith. On success (success equal to Boolean.TRUE) it resumes with Unit. On a null or FALSE success it resumes with a Result.Failure carrying CDNModelException.DownloadFailed(modelId, 0). On an error it maps the throwable through the companion's get(modelId, …), wrapping non-DownloadException errors in DownloadException.Other, then resumes with ResultKt.createFailure. Each value is also passed through Result.constructor_impl, which only wraps the value and adds no behaviour. The holder is our own type, so the suspension point that waits on the download cannot use kotlinx cancellation.

I plan to type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation and hand resumeWith the result value directly. Success gets Unit.INSTANCE, a failed flag gets the Result.Failure, and an error gets createFailure(ex2). The wrapping call goes away because it did nothing. I considered keeping ContinuationHolder as an adapter around the real continuation. That would leave an extra layer and still hide cancellation from the caller, so I am dropping the holder import from this file. The branch logic and the exceptions each path produces stay the same.

Other code has to change too. Whatever builds this listener probably has to move to suspendCancellableCoroutine and pass in its continuation. Any remaining uses of ContinuationHolder still need a look. A CancellableContinuation throws if it is resumed twice, so I need to check that the completed flag really guards against the success and error callbacks both firing. Tests should pin down: TRUE completes normally; null and FALSE fail with DownloadFailed carrying this modelId and 0; an error surfaces as the mapped exception; a cancelled waiter does not crash when the callback arrives late.